The shared visibility helper mixes a recycler-specific "force the list visible" call with generic helpers, and some of its names are unclear: a Boolean-to-visibility converter reads like a getter, and a text-change binder is named after the widget. The helpers should be grouped and named so binding code is easy to read, with no change in on-screen behaviour.

In this binding, one pass forces `recyclerView` visible through `VisibilityUtils.setVisible` and adds the divider. The 0x1c block then sets the visibility from `VisibilityUtils.getVisibility(castImplViewModelEnabledGet)`. The comments say both run in the same pass, so `enabled` decides the final state, and false or a missing value hides the list. That order has to stay exactly as it is. Only the target of each call changes: the recycler-specific call moves next to the other `RecyclerViewBindings` helpers, and the converter gets a name that says it converts.

I would rather update every call site than leave old names as delegating aliases, which would keep two spellings alive. That means sweeping the other bindings for `setVisible` and for the `bindEditText` rename, and checking imports on each, since some may no longer use `VisibilityUtils` at all. A test should pin these cases:
- null and false map to hidden, and true maps to visible.
- A first bind with `enabled` false ends with the list hidden despite the forced-visible call.